The purchase screen's view model no longer fits the coin repository and the benefit model it uses. The repository's purchase call is probably now named `purchase`, and the benefit icon fields probably want mutable lists. Building a proposal's benefits and submitting a purchase should keep working as before.

Today each benefit in `PurchaseEntityViewModel` gets `item.preIcon` and `item.postIcon` passed straight into `PurchaseProposal.Benefits`. `submitPurchase` hands the request to `coinsRepository.purchaseContent`. Related code is moving from ad-hoc collection helpers to the standard `toMutableList()`. So I expect `Benefits.iconStart`/`iconEnd` want a `MutableList` while the item's icons are read-only lists, and that the repository method is probably being renamed to `purchase`. Both points still need a look at those types.

I could cast the icon lists instead of converting them, but writing through a cast would fail at runtime if the source list is read-only. Copying with `?.toMutableList()` is safe, keeps a null icon as null, and stops the benefit from sharing the item's list. `submitPurchase` keeps its signature and only points at the renamed method. A test should check that null icons stay null, that non-null icons carry the same elements, and that `submitPurchase` returns the repository's `LiveData` for the given request.